The notes list's callbacks class still handles speed-dial selections through the unclear xb.j_2 / xb.e_2 types and a method named d. It should implement the speed dial library's real action-selected listener, so it matches FabActionListener and the other speed-dial handlers in the app.

NoteListCallbacks implements xb.j_2 alongside fh.b_2, g3_2 and SearchView.OnCloseListener. Its d(xb.e_2) just hands the item to FabActionListener.d. FabActionListener is moving to SpeedDialView.OnActionSelectedListener, with onActionSelected(SpeedDialActionItem) reading getLabel, getId, isOpen and close. So NoteListCallbacks stops compiling unless it follows: it calls a method that will no longer exist, with a type it will no longer accept. NoteMenuCallbacks and ChecklistMenuHandler are taking the same listener, and NoteListFragment now builds its items with SpeedDialActionItem.Builder and addActionItem.

I am keeping the class a thin delegate rather than copying FabActionListener's logic into it. I import SpeedDialActionItem and SpeedDialView, switch the implemented interface, and rename the override to onActionSelected, which still returns fabActions' result. The fh.b_2, g3_2 and search-close parts stay as they are. Wherever the speed dial's listener is set, the wiring probably needs a look to confirm it still accepts this class. A test should check that choosing an action through this class gives the same return value and editor launch as calling FabActionListener directly.